Code that touches the map address search layout has to cast its binding to LayoutMapAddressSearchBinding every time it reads a view such as etSearch, ivClear or ivSearch. These casts are noisy and repeated, and they fail only at runtime if the layout's binding ever changes. Callers should be able to use the binding's views directly, with the type checked when the code compiles.

In DispatchFunction, the location-selected branch hides the keyboard and then casts layout.binding to LayoutMapAddressSearchBinding just to call etSearch.clearFocus(). SearchTextWatcher does the same cast twice in afterTextChanged, once to toggle ivClear and once for ivSearch. The cause is probably that MapAddressSearchLayout exposes binding under a general type, which pushes the cast onto every caller. Adding one more shared helper that does the cast would only hide it. The better fix is to declare binding with the concrete type inside MapAddressSearchLayout, which is a separate change I still need to make there.

Once the declaration is narrowed, each call site reads binding.etSearch or binding.ivClear directly, and the LayoutMapAddressSearchBinding import in these two files becomes unused and can go. I still need to search for any other casts of this binding elsewhere, and to check that a base class or interface declaration of binding allows the narrower type. Behaviour should not change. A test should confirm that etSearch loses focus when a location is selected, and that ivClear and ivSearch swap visibility as the text goes between blank and non-blank.